The success-checkout screen's marketing-push dialogs and the review screen's "select shipping address" dialog no longer compile. They pass their message to DialogUtil by parameter name, and those names no longer match. They need to build again and still show only the message, with no title.

Right now showDisableMarketingPushesDialog and showEnableMarketingPushesDialog build DialogUtil with the activity and a named msg argument holding the pushes_enabled or pushes_disabled string. The review screen passes a named message argument holding the select_shipping_address resource id. These named arguments probably no longer line up with DialogUtil's constructors. That could happen if the parameters were renamed or if the class can no longer take named arguments. Either way the calls break. Re-aligning the names would tie the callers to parameter names again, so I'll pass the arguments by position instead. For the string overload the title slot gets null. For the resource-id overload it gets 0.

One edge case needs checking in DialogUtil. It has to treat null, and 0 as a resource id, as "no title" rather than trying to resolve or display something. Other DialogUtil callers that use named arguments probably need the same fix. A test should confirm that each dialog shows the right message with no title. For the push dialogs it should also confirm that the positive button still calls userCallBack.